The shared core class that holds the paint routine, the dirty flag, the screen-stack helpers and the stream and connection close helpers is called `ba`. That name tells a reader nothing, and it appears in callers, tests and doc comments throughout the project. It should have a descriptive name, so that code like the canvas's paint and layout paths reads plainly.

Today the canvas's `paint` stores the Graphics in its context and calls `ba.pauseApp(context)`. `activate` and `resetLayout` set `ba.dirty`, and `resetLayout` walks the screen stack from object 264 through `ba.eventAt(...).prepare()`. The class doc comment also says painting goes to "ba's paint routine". Nothing is wrong with the behaviour. The problem is only that `ba` is unclear. I am renaming the class to `AppCore`, because it holds central app state: dirty, canvas, exitRequested, stopped. It also holds the helpers everything leans on.

This is a pure rename, so every reference has to move together. That covers GameRegistry's screen-stack code, the connection, resource and close helpers in Connection2, ByteBuilder and UrlParts, MarkupParser, Group, and IndexedElement. It also covers the tests that read `exitRequested` and `stopped` or call `resetState` and `dispatchCommand`, plus doc comments such as the one in ViewNode that mentions `sortVector`. I need to search the rest of the project for leftover references in both code and comments, and the source file itself has to be renamed. The existing StartTest and RegistrationTest suites, run unchanged apart from the new name, should show that behaviour is identical.